The playback engine does not really stop or free the underlying MediaPlayer. Calling stop only changes the internal state, so audio keeps going. Calling release frees the player only if it had finished preparing earlier. When playback is refused because there is no surface or data source, the player is left alive. Stopping and releasing should always take effect, so that players and their native resources are not leaked.

Right now `stop()` sets `state = State.STOPPED` and never calls `mediaPlayer.stop()`, so the engine says it has stopped while the native player may still be running. `release()` calls `mediaPlayer.release()` only when `needsRelease` is true, and only `onPrepared` sets that flag. A player that is released while still preparing, or that never reached prepared, is therefore never freed. It still gets reconfigured through `playerFactory.configurePlayer` and marked `END`. The guard in the play path that fires `observers.onError(mediaPlayer, 1, 0)` when both the surface and surfaceHolder are null, or when dataSource is null, also sets `END` without freeing anything.

My plan is to drop `needsRelease` entirely. `release()` will release the player whenever it is non-null and not already `END`. The state guard already prevents a double release, so the flag adds nothing but the leak. `stop()` will call `mediaPlayer.stop()` inside a try/catch for `IllegalStateException`. The player may be in a state where stop is not allowed, such as idle or still preparing, and a state error must not crash the caller. I print the exception the same way the rest of the file does. In the error path I call `release()` before setting `END`, so the guard in `release()` still lets it run.

`reuseMediaPlayer` probably still needs a look, because a released player cannot be reused. Tests should check three things: stop halts the native player, release frees a player that never prepared, and the missing-surface error path leaves no live player behind.